When the business provider is down, the fallback for bpmnXml on the BPM definition client silently does nothing. Callers cannot tell that the call failed. It should log the failure the same way the other fallback methods do, then fail loudly with the provider-unavailable cause message.

In BpmDefinitionFallbackFactory, every method that returns an APIResult first calls printLog with its anonymous class and the captured cause. It then returns a fresh result carrying the UNAVAILABLE_SERVICE state and the "ibps-business-provider:" prefix followed by the cause's message. bpmnXml returns void, and its body is empty. So on fallback it neither logs nor signals anything, and the failure disappears. With no result to return, the only way to report the failure is to throw. I'll call printLog as the others do, then throw a RuntimeException with the same prefixed text and the original cause chained. That keeps the message consistent with the other methods. I'll also update the class comment so it mentions this exception.

The existing fallback test asserts that void methods return null, so it has to change. Under reflection it should expect an InvocationTargetException. Its cause should carry a message starting with "ibps-business-provider:" and then the connection-refused text, which pins both the prefix and that the original message is carried through.